The message text widget in the emoji SDK no longer lines up with the rest of the SDK. Its placeholder images (loading, load failed, and the per-emoji failure image) are looked up through a resource helper the project probably no longer provides. It also imports the fetch-by-code callback as a top-level type, but that callback now lives inside BQMMSdk. Until the widget uses what the SDK actually offers, messages containing emoji codes cannot show their placeholders or finish rendering. Host apps should still be able to supply these drawables by name.

The widget shows a drawable in several places. loadDefaultFaceView puts the "加载中..." placeholder behind a bqmm_emoji_loading image. loadFailFaceView does the same with bqmm_emoji_loadfail. The inline parser uses bqmm_emoji_eo_fail_default when isLoadFail is set and bqmm_emoji_loading otherwise. The fetch callback uses bqmm_emoji_eo_fail_default for each emoji that could not be resolved. Every one of these calls goes through ResourceUtil.getResourceId(context, "drawable", name), and the widget imports IFetchEmojisByCodeListCallback from the sdk package as a top-level interface.

Neither reference matches what the SDK offers anymore. The callback is nested in BQMMSdk. The resource helper probably has no home in the project, because the grid adapter and the GIF drawable use the same lookup and need the same fix. The GIF drawable is also moving from DownloadItem and CacheUtil to DownloadInfo and PreferenceHelper, so this is part of one larger realignment. This file only needs its two imports and its drawable lookups brought in line.

I could switch to R.drawable constants directly, since the library has its own R class. I don't want that, because looking up by name lets a host app override these images. So I am adding a small static helper in the SDK's root package, getIdByName(context, type, name). It calls context.getResources().getIdentifier(name, type, context.getPackageName()) and returns 0 when the resource doesn't exist. It keeps the same three-argument shape as the old call, so each call site only changes its class and method name, and EmojiGridAdapter can use the same helper for bqmm_emoji_delete_img. The argument order stays context, "drawable", name everywhere. That matters because getIdentifier itself takes name first, and mixing up the order in one place would go unnoticed until that drawable failed to load.

The edge case I care about is the 0 result. If a drawable name is missing from the merged resources, getDrawable(0) throws instead of quietly showing nothing. That is a loud failure, and it fits the widget, since these three drawables ship with the SDK. The lookup uses the host package name, so it depends on library resources being merged into the app, which they should be. Sizing stays as it is: the loading and load-fail placeholders use stickerSize, "[." codes use emojiSize, and "[~" codes use the sticker size. In the isLoadFail branch, removeMsgIdFromCollection still clears the reload mark once a code has matched.

Beyond this file, the grid adapter gets the same substitution. The GIF drawable's frame logic moves to getIndexes and getItems. For PNGs it now sets a name and a single item from the thumb path instead of a guid. I should check that nothing else in the project still imports the old helper or the top-level callback.

A Robolectric test should drive the widget against a stub emoji server, with both packages already stored so every code gets fetched. It should check three things. First, a code first renders with a span showing the bqmm_emoji_loading bitmap, sized by its prefix. Second, after the fetch it becomes an EmojiSpan over the original code text. Third, an unknown code ends up showing bqmm_emoji_eo_fail_default. Comparing bitmaps against the real library drawables proves that the name lookup resolves to the right resources.